Arithmetic in specifications is translated to SAL with the wrong meaning. A chain such as a - b - c is read as a - (b - c), so subtractions and similar operators group from the right. Negating a sum or difference also gives the wrong result. The SAL we generate should compute the same values as the source expressions, using normal left-to-right grouping.

Right now `parseIfAppliedUsing` reads one image-level operand. If an operator follows, it calls itself for the right side, which makes every chain right-associative. Then `outputInSAL` prints lhs, op and rhs with no brackets, so whatever grouping the tree has gets lost in SAL. I'll change the parser to a loop: read an operand with `ImageExpression.parseIfAppliedUsing`, and while an operator follows, fold the next operand into a new `ArithmeticExpression` that has the result so far on the left. On output, a right operand that is itself an `ArithmeticExpression` gets round brackets. Trees built in code, such as `subtraction(rhs, lhs)` nested inside a sum, put the arithmetic node on the left, not the right. A left operand never needs brackets under left grouping. The loop still gives every operator in `OPERATORS` the same level, and I'm not changing that here.

`negativeVersionOf` has its own bug. It turns -(a op b) into (-a) op.inverse() (-b), so negating a + b gives -a - (-b), which is -a + b. The inverse operator already flips the sign of the right side, so rhs should pass through unchanged. Tests should pin down that a - b - c comes out as a - b - c and not a - (b - c), that a nested right operand is bracketed, and that negating a + b gives -a - b.